When a word list is translated through the ABBYY Lingvo app, the cursor that comes back from Lingvo's content provider is never closed, so every export leaks a cursor. The database layer has similar spots where cursors and statements are left open when a method returns. Every cursor or statement the app opens should be closed once the result has been read, so repeated translations and exports do not pile up open resources. A test should prove that the Lingvo path closes what it opens.

The existing test lingvoAppTranslatesThroughItsProvider sets the service to "abbyyLingvoApp", builds a French–English dictionary with "ami", runs translateList and checks that "friend" comes back. It proves the answer arrives but says nothing about what happens to the Cursor the provider returns. The translating code probably reads that cursor and then drops it without calling close(). I still need to confirm this in the Lingvo service class before I change it.

To pin the behaviour down, I want the test itself to hold the cursor the app received. So I register a thin ContentProvider under LingvoContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query delegates to a WordListProvider instance and records each returned cursor in a list. The other provider methods are no-ops, because the lookup only goes through query. After translateList, the test asserts that the first recorded cursor isClosed(). Wrapping is better than adding a test-only hook to WordListProvider, because it leaves the real provider's answers unchanged. The fix on the app side is to close the cursor once its rows are read, ideally in a finally block so that an exception while reading does not leak it either.

The same pass through DictionaryDatabase turns up related leaks. The random-word lookup closes its cursor only inside the branch where a row exists, so I move the close after the if. The word-id lookup never closes its cursor. The bulk import never closes its two compiled statements. The restore check should close dbHelper in a finally, so a corrupt file does not leave the helper open. While there, fetchWordsBasic maps every non-name sort to "Progress". I want Default to sort by _id and ByProgress by Success, and a test over three words can check all three orders.